The present history screen is out of step with the code around it, and it probably no longer builds. Its page-load coroutine is started from a scope that the base activity likely no longer provides. Its "is a loading row showing" check reads an item property that probably does not match what the present list adapter's items expose. It also calls several helpers by names that differ from the rest of the screen's wording. Please bring the screen back in line so it compiles. Filtering, paging, the loading-row guard and resending a present must all behave as before.

Today `PresentHistoryActivity` starts its first load from `onCreate` by launching on `activityScope`, waiting briefly, then calling `loadPage(page = 1)`. The `onCheckedChanged` guard looks for a loading row with `adapter.items.any { it.viewType == 1 }`. If it finds one, it detaches the listener and puts the previously checked radio back. Paging runs through an anonymous `LoadMoreScrollListener`, which gets `reset()` when page 1 arrives. Date patterns and intent extra keys come from `BankListVO.xorDecode("")` and `XorStringDecoderH.decode("")`, and `openResend` passes `vo.saleReqSeq` along with `vo.orderNo`.

Two of these references are probably what breaks the build. `activityScope` is most likely not something `BaseActivity` offers any more. The standard AndroidX `lifecycleScope` does the same job, cancelling when the activity is destroyed, so I switch to that and import it. For the loading-row check, the items `PresentAdapter` holds probably expose their row kind as `type`, not `viewType`. I still need to confirm that against the item class, because the cash history adapter's items are still read through `viewType`. Comparing to 1 stays the same, so the guard keeps treating the same rows as loading rows.

The other renames I handle locally rather than by touching shared classes. `LoadMoreScrollListener` is imported under the alias `PagingListener`. A private extension `resetPaging()` forwards to `reset()`, `reqSeq` forwards to `saleReqSeq`, and `BankListVO.Companion.decode` forwards to `xorDecode`. I could instead rename the members on the listener, the VO and the companion. But those types are shared, and the cash history screen still uses `LoadMoreScrollListener` under its own alias. Renaming them would spread this change into files that have nothing to do with presents. File-private forwarders keep the screen's wording consistent and leave every other caller alone. The companion extension depends on `BankListVO` having a companion that declares `xorDecode`, which the current call already relies on. I give it an `Any` parameter so it forwards whatever argument the existing calls pass.

Behaviour should not move at all. Each forwarder calls exactly the member it replaces with the same argument. The same empty-string keys go to the same decoders, so the extra keys and date patterns match today's. The `page > totalCount` early return in `onLoadMore` stays as it is. On the first page, the list still scrolls to the top, resets paging, and swaps the shimmer for the content. One edge case is the initial `delay(300)`. Under `lifecycleScope` the delayed load is cancelled if the activity is destroyed in that window. That is the right outcome, and I expect the old scope did the same. Import tidying goes along with this. `LayoutInflater` and `colorOf` move in the import block, and an `android.graphics.Color` import comes in as the neighbouring screens add theirs.

Nothing outside this file has to change for it to compile, as long as the item `type` property and the companion exist as I expect. Both of those still need a look before I rely on them.

For tests, I would pin down four things. Changing the filter while a type-1 row is present must snap the radio back to `checkedRadioId` and not reload. Loading page 1 must call the listener's reset, so that scrolling later asks for page 2 again. `openResend` must put the order number and the request sequence into the intent under the same keys as now. The first load must still fire once after the short delay when the screen is created.